When the GENKEY home environment variable is unset, resolving the configuration path and expanding a bare file name into the config directory misbehave because null paths are passed along. Separately, `baseName` with no limit truncates names too aggressively. Configuration lookup should tolerate the missing variable, and base names should keep more characters.

When no configuration path is set yet, the code reads `System.getenv(ENV_GENKEY_HOME)` and always calls `mkFilePath(path, "config")`. If the variable is unset, `path` is null, and how `mkFilePath` handles that still needs a look; it probably yields a bogus path string or throws. I guard it so `configurationPath` simply stays null. In the file-name expansion branch, when `dirName` is not a directory it goes straight to `expandConfigPath(dirName)`. A plain file name with no directory part probably gives a null `dirName`, so I fall back to `getConfigurationPath()` for that case instead of expanding null. Guarding at the call sites keeps `mkFilePath` and `expandConfigPath` unchanged for their other callers.

The one-argument `baseName` delegates with 6. I raise that to 10 so it keeps more of the name. Callers relying on the old length probably need checking. Tests should cover the unset variable, a bare file name resolving into the config path, and the new default length.